The lookahead cache writer keeps the URLs it is writing in a plain map. That map is read from other threads as the cache's pending keys, which are reported as CacheStatus.currentlyCaching. Reads that overlap a write can see inconsistent state or fail. The set of tracks being written should be safe to read from any thread while writes go on.

LookaheadCacheWriter writes tracks one at a time on its coroutine scope and records the URL in progress in `writing`, which defaults to a HashMap. The same map serves as the cache's pending keys and is what status reporting turns into currentlyCaching. Those status reads probably come from a different thread than the writer's. HashMap gives no visibility or iteration guarantees across threads, so a status snapshot can miss entries or throw while the writer adds or removes a key. A ConcurrentHashMap default gives weakly consistent iteration and safe concurrent put and remove without locking every access. I prefer it over wrapping calls in synchronized because readers outside this class iterate the map directly. The constructor parameter stays, so callers that pass their own map keep doing so. I also document in the KDoc what `writing` holds and who reads it.

Tests should not depend on racy progress callbacks. In LookaheadCacheTest, the play checks poll the ExoPlayer's media item index and position through a shared helper. The cache test then asserts that the lookahead holder's cachedBytesRead covers the whole of b.wav, rather than checking the reported track source.